The ad service component is hard to read and maintain because it leans on helpers with unclear names for very ordinary jobs. qo3.a checks arguments, o53.a builds maps, and r53.a and r53.g build sets. Building the event source also needs a long chain of casts to q53. I want these spots to use the standard, well-known library calls for null checks and immutable maps and sets, so anyone reading the wiring can see what it does at a glance. Behaviour must stay exactly the same, and the sibling components should get the same treatment.

Today the factory method a(zj1, eu1) passes both arguments through qo3.a and then returns a new wd1 with this component, the two arguments and a null fourth argument. In the wiring, the handler registry for ef1 is built with o53.a from alternating string keys and handler objects: "setCookie", "setRenderInBrowser" and the others. The aa2 request handler map is built the same way with a single "Network" entry. Signal sources are collected with r53.a, sometimes with a trailing iq2[] array. createEventSource starts from r53.g(6), adds six contributions through .a calls, and finishes with a bare .a(). Each step there is wrapped in a cast to q53, which makes the method nearly unreadable.

From how they are used, these helpers probably are a null check, a map factory, a set factory and a set builder with an expected size. They say nothing about that through their names. That is the real problem: the wiring is correct, but a reader has to infer what each call means. The standard equivalents are Guava's ImmutableMap.of, ImmutableSet.of and ImmutableSet.builderWithExpectedSize, plus dagger's Preconditions.checkNotNull. Calling them directly says what happens. Because the Guava builder returns a properly typed builder from add, the q53 casts go away. That leaves a plain chain of six add calls and a build.

I could instead rename or wrap the existing helpers, but that keeps an extra layer whose behaviour still has to be trusted. Calling the libraries directly is simpler. It also matches what the sibling AdComponent gets in the same pass, where its SettingHandlerRegistry map and its signal-source set move to ImmutableMap.of and ImmutableSet.of. The two comments that name qo3.a and r53.g need rewording so they name the new calls. The imports for ImmutableMap, ImmutableSet and Preconditions have to be added.

The edge cases are about semantics, not syntax. ImmutableMap.of throws on duplicate keys. The keys in each map here look distinct, but I'll confirm that for every map I touch. ImmutableSet.of and the builder reject nulls and quietly merge duplicates. So every provider value and every freshly built rk1, a72 or gm2 must be non-null and distinct, as the old helpers presumably required too. Guava keeps insertion order, which matters if anything iterates the event sources or signal sources in order. The builder's expected size stays 6, matching the six contributions. For the signal-source set that ends in an iq2[] array, Guava's of overload takes a fixed run of leading elements followed by varargs. I need to check that the number of leading arguments lines up so the array spreads into elements and is not treated as one element. Preconditions.checkNotNull throws NullPointerException, which should match what qo3.a did, though I'll verify that.

Other components share the same helpers and need the same replacement. The build must already have Guava and dagger's runtime on the classpath; I still need to check that. Once no callers remain, the old helper classes can probably be dropped, but I'll check for other uses first.

Tests should pin down a few things. Calling a with a null config or a null settings must throw NullPointerException. The ef1 registry must contain exactly the expected keys, each mapped to the right handler type. The aa2 map must hold only "Network". createEventSource must yield six distinct contributions in their current order. The signal-source set passed to mq2.a must include the elements from the trailing array as individual entries.